The auth screens (quickstart, enter name, attendees, request PIN) each carry their own copy of the toolbar menu handling that routes the skip and exit items to the presenter. Fold it into one place so the four screens behave identically and future changes touch only one spot.

Today QuickstartLayout, EnterNameLayout, AttendeesLayout and RequestPinLayout each set a menu item click listener on their toolbar. Each one switches on item.itemId, sends R.id.menu_skip to presenter.onSkipClicked() and R.id.menu_exit to presenter.onExitClicked(), returns false for anything else, and returns true otherwise. The four blocks are the same apart from which presenter they call. The toolbar is an AuthToolbarView, which already owns the menu and already sets visibility for menu_skip and menu_exit. So the item-to-action mapping belongs there too. I'll give it a method that takes two lambdas, onSkip and onExit, and sets the listener. Each layout then makes a single call with its presenter's methods.

A base layout class would be another option, but these layouts use different presenter types. A toolbar method with plain lambdas avoids coupling them. Behaviour must not change: unknown items still return false so they are not consumed, and skip and exit still return true. A test should check that clicking each item calls the right lambda exactly once and that an unrelated item id is not consumed.